The meeting-room test that checks a time slot overlapping an existing booking is refused depends on when it runs. It seeds a booking for today at 10:00–10:30. Later in the day the room detail probably stops listing a booking that has already passed, so the test fails. It should pass reliably at any hour of the day.

Right now meetingRoomSlotAroundABookingIsRefused builds a Calendar set to 10:00 today. It seeds a Subscribe entry from that StartTs to StartTs plus 1800 seconds. Then it drives the DialogTime picker, setting only the hour through the TimePicker and leaving the date at whatever the DatePicker defaults to, presumably today. If the test runs after 10:30, the screen probably treats that booking as over and leaves it out of the detail, so the overlap refusal never triggers. The result depends on the clock, not on the code.

I'll move the booking to tomorrow by adding one day to the calendar, and fix the comment to match. Picking an hour is no longer enough, because the picked slot has to land on the same day as the booking. So before setting the hour, I'll set the DatePicker (R.id.data_picker) from the same Calendar's year, month and day-of-month. Deriving both sides from one Calendar keeps them in step across month and year boundaries. A fixed absolute date would go stale, and waiting for a particular time of day isn't possible in a test. The test still has to prove the overlapping selection is refused. It should also check that the seeded future booking shows in the detail whatever the time the test runs.